This activity still calls the shared helper class through one-letter methods (e, c, C) and reaches the data layer through names that no longer match it: commonOperateManager.remoteSource, getInstitutionList and getSystemDetails. The result is code that is hard to read and probably no longer builds against the current helper and data-source API. The activity should use the descriptively named helper methods and the current data-source members, and behave exactly as before: the same user-info parsing, the same institution and system-detail requests, and the same error messages.

Today initViews turns the JSON stored under "AUTH_USER_INFO" into an AuthUserInfoResp through a_2.e. The two network calls, for the institution list when the data source is 4 and for system details when it is 1, are wrapped in a_2.C with an error label and then in a_2.c before subscribing. From the call sites, e reads an object from a JSON string, C attaches a data-error message, and c applies the UI-thread transform. The names say none of this. The same helper is used across other screens, so the renaming has to be done consistently everywhere.

I'm moving this file to the descriptive helper: fromJsonString, applyDataErrorTrans and applyUiTransform. I'm keeping the nesting order as it is, error transform inside and UI transform outside, so the same errors surface on the same thread. The service is now reached through commonOperateManager.source.service. The institution list comes from getSystemInstitutions(2) and the system detail from getSystemDetail(systemId). I'm keeping the argument 2 and the labels "获取机构列表" and "获取系统详情失败" unchanged. I'll map each call to its new name and not wrap the old names in local shims, because shims would keep the confusing vocabulary alive.

There is one type change. When advancedSearchFragment is first created, instList is declared as List<InstitutionResp> but is always built as a new ArrayList. The fragment's factory or argument bundling probably expects an ArrayList, for example for a parcelable list extra, so I'm declaring it as ArrayList. This still needs a check against the receiving method. The copy semantics stay the same: the fragment gets its own snapshot at first open. The else branch also has to produce an ArrayList.

Everything else must stay the same. A null authUserInfoResp still skips the permission-group checks. The source-1 subscription is still not stored in `disposable`, unlike the source-4 one, and I'm not changing that here. The empty-list handling in the institution consumer stays as it is. A test should show that stored user info still parses, that both requests hit the renamed service methods with the same arguments and error labels, and that the advanced search fragment receives an independent copy of the institutions.